Several key handlers and Android/FTP calls use bare numeric literals: 4 for the back key, 1 and 0 for orientation, 17 for gravity, 2 and 10 for FTP modes. Readers have to know Android's or the FTP library's values by heart. Behaviour should stay exactly the same, but it should read by meaning.

In this window's key handler, the back key is detected with `keyCode == 4`. When it matches, `屏蔽` is forced to true and the two-second double-press check against `启动时间` runs. The 4 is Android's back keycode, so the check is correct, but only a comment explains it. The fix is to import `android.view.KeyEvent` and compare against `KeyEvent.KEYCODE_BACK`, which has the same value, so the handler's behaviour cannot change. I could have added a local constant or kept the comment, but the platform already names this value.

The same sweep covers the other windows' back-key checks, including the help and user-info handlers. It also replaces the FTP file type and transfer mode with `FTPClient` constants and swaps the LinearLayout orientation, layout-param and gravity literals for named ones. Where comments only explained a literal, they shrink, except the help window's "4 is the back key" comment, which stays. A test should confirm that a single back press still shows the hint and a second press within 2000 ms still closes the window.